Several pages show the same "use the desktop version" dialog, but each one builds it with its own private wrapper around the purchase-result dialog and an unexplained mode value of 1. This hides what is shown and can drift between pages. The dialog should come from one shared, clearly named place.

In this page, `ShortLinkDialog(onDismiss)` is a private one-liner that calls `PurchaseResultDialog(1, onDismiss = onDismiss)`. The connect page has the same thing as `HintDialog`, and the transfer-fail page has it as a private `ConfirmDialog` overload. So the "use desktop" dialog exists only as a purchase-result dialog with the magic value 1, written three times. I am adding a dedicated `UseDesktopDialog` in `app.dialog` and deleting each local wrapper. I am not adding a fourth wrapper.

I import the new dialog under each page's old local name (`ShortLinkDialog`, `HintDialog`, `ConfirmDialog`), so the call sites keep their names and only the import changes. It needs to take a named `onDismiss` like the old wrappers did. The transfer-fail page already imports `app.dialog.ConfirmDialog`, so the second import aliased to `ConfirmDialog` has to resolve by signature, and I need to check that it compiles cleanly. A test should check that the dialog shows the desktop-version content and that dismissing it calls `onDismiss`.